The PopupWindowBase constructor sets its white background with a raw ARGB hex literal. That value is hard to read at a glance and stands out from the platform's named colours. The background should be expressed in a clearer, self-describing way, and the popup should look and behave exactly as it does now.

Right now the constructor of PopupWindowBase sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and it makes the popup outside-touchable and focusable. It sets the background to a ColorDrawable built from the literal 0xFFFFFFFF. That literal is opaque white, and android.graphics.Color.WHITE has the same integer value. Swapping in the named constant leaves rendering unchanged and states the intent plainly. I could add a colour resource and resolve it through mContext, but that means a new resource file and a context lookup. That is more than a readability fix calls for, so I stay with the framework constant.

The only other change in the file is importing android.graphics.Color. The sizing, touch and focus settings stay as they are. Subclasses and callers should see no difference, because the drawable's colour value is identical. Still, anything that reads the popup background could be checked quickly. A test only needs to confirm that the background is a ColorDrawable whose colour equals Color.WHITE.